The cloud tab lists the account's devices and says whether each has the cloud service, but the answer it shows never reflects what the app server says. When a device's cloud info comes back, the main screen is not told whether that device supports the cloud service, so the tab keeps showing "not supported". The cloud tab button also stays hidden for a device that does support it. Each device's support should reach the main screen as it is answered, and the tab should then show and open correctly.

Today the success callback of the query in CloudDeviceManager just puts the returned map into `cache` under the device id and hands it to the caller. The cloud tab reads the preference "xmc.service.support" plus the serial, which the main screen keeps, probably from a MessageEvent 13 carrying `supportCloudService`. Nothing on this path posts that event, so the preference never changes. The tab will now query every listed device through `queryServiceInfo`, so this callback is the place where the answer has to be passed on.

I post from the callback instead of having the fragment write the preference itself. That keeps one path for the main screen, which already owns the preference and the visibility of the cloud button. `cache.put` returns the previous map, so I can compare the old "xmc.service.support" value with the new one. I post only on the first answer or on a change, because the "me" tab asks again when it gets event 13. Posting every repeated answer would set off a loop of queries. A missing map, a failed request, or a value that is not a Boolean posts nothing. When support is true I also post MessageEvent 9 with `showCloudServer`, so the cloud tab button appears.

A test should hide the cloud button and open the cloud tab with two devices, only one of which the server answers as supported. It should wait for the button to become visible, then check that the rows read "supported" and "not supported". Tapping the unsupported row should start nothing. Tapping the supported row should open CloudWebActivity with that device's id.